The recommendation carousel has display glitches once cards are recycled while scrolling. A card with no product category keeps showing the category of whatever product last used that view. On free-gift cards whose market price has no strike-through, the price text looks jagged because the way the leftover strike-through is cleared also turns off anti-aliasing. The click tracking for the buy button and the product intro also has to report the tracking name worked out for that card. Cards should always show only their own product's data and render cleanly.

In the adapter's bind logic, `trackingName` is first set to some value and then reassigned to `product.name` in an else branch. Later it is used inside the click listeners for the buy button and the intro area. Because the variable is assigned more than once, it is probably not effectively final, so the anonymous listeners can't capture it reliably. The clean fix is to copy the resolved value into a final local, `boundTrackingName`, right after it is computed and use that in both `TrackingUtil.onEvent` calls. I'd rather not restructure the branch that computes the name, since that logic is fine as it is.

For the free-gift branch (`viewType == 1`), the non-bracketed market price path calls `getPaint().setFlags(0)` to remove a strike-through left by a recycled holder. That also wipes `ANTI_ALIAS_FLAG`, which is why the text renders rough. Setting the flags to `Paint.ANTI_ALIAS_FLAG` still drops the strike-through but keeps smoothing. Clearing only the strike bit with a mask would also work. Resetting to a known baseline is easier to reason about, though, and I should confirm `Paint` is imported.

The category text is only set when the `product_category` entry exists, so a recycled holder keeps the old text. I'll add an else branch that sets an empty string. The `product_label` lookup right after it looks like the same kind of code and probably needs the same check.

Tests should bind a product with a category and then one without it to the same holder, and assert the text is empty. They should also check that after the non-struck price path the paint has anti-aliasing on and no strike-through flag. Clicks should send the per-card tracking name with the 1-based `recommend_position`.